In IntHashtable, each entry keeps its int key in a field called `hash`, and the comments have to explain that this "hash" is really the key itself. The name misleads anyone reading the rehash, put and get code into thinking a separate hash is derived and compared. The field should be named for what it holds, with no change in behaviour.

Right now HashEntry has a field `hash` whose doc comment says it is the int key itself, not a derived hash. IntHashtable.put copies the key into a local `hash` that is never transformed, and uses it to find the bucket as (hash & 0x7FFFFFFF) % tab.length. It then matches an entry with e.hash == hash. The comment "equal hashes mean equal keys" is only there to excuse this. get does the same, and the rehash loop computes the new bucket from old.hash. The stored value and the lookup value are both just the key, so the extra name adds nothing. I'll rename the field to `key` and drop the local alias in put and get. The bucket index and the equality test will then read directly off `key`. I'd rather not keep `hash` and rewrite the comments, because the code would still suggest the field could someday differ from the key.

Behaviour stays identical: the sign-bit mask still keeps negative keys in range, and both the replace path and the insert path in put keep their logic. The HashEntry field and its doc comment change together. Anything else in the project that reads `.hash` on HashEntry needs a look and an update. A test should pin down that put and get round-trip for negative keys, zero and values near Integer.MAX_VALUE. It should also check that colliding keys in one bucket stay distinct, that put returns the old value on replace, and that every entry is still reachable after a rehash.